The JSON mapper for NodeBackground calls parser and generator methods through short, meaningless names such as i(), A(), B(), d(), y(), z() and j(). That makes the parse and serialize logic hard to read, review or check against the Jackson streaming API. The same is true of the sibling mappers. I want this mapper to use the standard, readable Jackson method names, with parsing and serialization behaving exactly as they do now.

Today parse() works like this. If the parser has no current token, it advances one step. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT. On each pass it reads the field name, advances to the value, hands off to parseField, then skips children so any unread value is passed over. parseField reads "color" and "img" as strings. serialize optionally writes the object's start and end. In between it writes color and img only when they are non-null.

The problem is purely that every call goes through an opaque single-letter name. What each one stands for is clear from how it is used: i() is getCurrentToken, A() is nextToken, B() on the parser is skipChildren, d() is getCurrentName, y() is getValueAsString, z() is writeStartObject, B(name, value) on the generator is writeStringField, and j() is writeEndObject. I want to swap in those real names one for one and leave the control flow untouched. Restructuring the loop or adding handling for other token types would change behaviour, and that is not the goal.

The other mappers need the same treatment, and there are a few pitfalls. In NodeAlbumSection, s(value, name) takes its arguments in the opposite order from writeNumberField(name, value), so the order has to flip there. The same letter also means different things on parser and generator; u() is getValueAsInt on one and a number write on the other. Tests should check three things: an empty background serializes to an empty object, a non-object value parses to null, and unknown nested fields are skipped.